When a fragment's view is torn down and made again while the fragment itself is kept, the message, ask and reminder lists stop working properly. This happens when a pager page goes off screen and comes back, or when the back stack restores it. Each remade list should load its rows again and behave as it did the first time. Users hit this simply by paging around or going back.

The fragments behind these lists do their setup in the view-creation path. In InterrogationRemindFragment, onCreateView calls EventBus.getDefault().register(this) without checking, and that registration is paired with an unregister only in onDestroy. When the view is remade with the fragment kept, onCreateView runs a second time while the fragment is still registered, so the register call fails. The fix is to register only when the fragment is not already registered, rather than moving the pairing into onDestroyView, which would change when events arrive. Separately, onLoadMore with an empty list sends no request and so leaves the XListView stuck loading. It should call stopRefreshAndLoading on that path, here and in MessageServiceOrderFragment.

The other fragments that were checked and changed with this need the same review. I'll add a detach/attach helper to the test base. The test remakes the right sliding-menu fragment and the first message pager page, then checks that the message and ask lists still open. It also remakes the reminder fragment and asserts that the new converList is a different view that fills to 20 rows.